Renaming a data connection is not atomic. The old connection entry is removed in one configuration update and the renamed entry is saved in a separate one. If the second update fails, the connection is lost entirely. A rename should either fully succeed or leave the original connection intact.

When oldName differs from name, the controller first runs a standalone Configurations.update whose Worker removes oldName from ConnectionConfig. Only afterwards does it run a second update that adds the create-info entry and the new connection, and that second call's result becomes `success`. Because these are two independent transactions, a failure in the second one (for example while converting the bean or persisting) leaves the removal already committed. The user ends up with neither the old nor the new connection, and `success` only reflects the add.

I'll move the rename check and removeConnection(oldName) into the same Worker.run, ahead of the two addConnection calls. The remove and the add then share one update and either both land or neither does. The existing targets() probably already lists ConnectionConfig, which the removal needs, but that still needs a look. The order inside run matters: removing first keeps the case where the new name equals the old one harmless, and the equals check skips removal when the name is unchanged. A test should rename a connection and check that the old name is gone and the new one is present. It should also force the add to fail and check that the original connection still exists.